The background tab of the clock styler uses a second, duplicated copy of the HoloColorPicker widgets for its color wheel and its opacity bars, alongside the standard ColorPicker and OpacityBar it already imports. Keeping two near-identical picker and opacity-bar implementations in the project is confusing and means fixes must be made twice. The background screen should work with the standard ColorPicker and OpacityBar widgets only, with no change in behaviour: picking a color, adjusting color opacity and adjusting background image opacity should all keep working as they do today.

Today the fragment holds mPicker as a ColorPicker2 and mBgImageOpacityBar as an OpacityBar2, and inside onCreateView_addColorPicker it casts the opacity bar found at R.id.opacitybar to OpacityBar2 as well. Oddly, the listeners it attaches are already the standard OpacityBar.OnOpacityChangedListener, and SaturationBar and ValueBar are the standard classes, so the "2" variants are mostly a parallel copy. That suggests they were forked from the originals and, from this file's point of view, differ little. I want one set of widgets.

The plan is to switch the field types and the casts to ColorPicker and OpacityBar and drop the two unused imports. Each cast must match the class the layout actually inflates; if the XML still declares ColorPicker2 or OpacityBar2 under those ids, the casts will throw ClassCastException at runtime, since the variants probably do not extend the standard classes. So the layouts referencing R.id.picker, R.id.opacitybar and R.id.imageOpacitybar need to be updated to the standard tags, and the forked classes can probably be deleted once nothing else references them, which I still need to check across the project.

I prefer this over the reverse direction, standardising everything on the "2" classes, because the standard ones are the library's own names, the rest of the file already relies on their listener interfaces, and SaturationBar and ValueBar only connect to the standard picker. The risk is that the forks carried some behaviour the background tab relied on, such as different touch handling or how the picker is linked to its bars. Any call on mPicker or the opacity bars elsewhere in this file must exist on the standard classes with the same meaning; the compiler will catch missing methods but not changed semantics, so I need to compare any customised methods.

For testing, the background tab should inflate without a class cast failure, the color entered in editTextColor and the wheel should stay in sync, the opacity bar should still drive color alpha, and the image opacity bar should still update the background image opacity through its listener. The pickerTouching flag should still be set while the picker or its bars are touched.